The player slot lambdas still use the old receiver scope and the old PreviewImage parameter name, so they no longer fit the player slot and PreviewImage API. They need to match the updated API again, so the player placeholders keep compiling and keep showing the preview image.

PlayerViewLambda is typed as a composable extension on BoxWithConstraintsScope taking a String. It passes that string to PreviewImage as imagePath, with ContentScale.Fit. The sibling PlayerViewNoIconLambda has the same shape but leaves contentScale at PreviewImage's default. PreviewImage's parameter is now called previewUrl, probably because callers such as the feed cards pass a motion's previewUrl. The player slot also appears to hand its content a plain BoxScope now, so a BoxWithConstraintsScope receiver no longer fits. Neither lambda uses any constraint values, so nothing is lost by moving to BoxScope.

The fix is small. I change the receiver type and the import to BoxScope and rename the argument to previewUrl in both lambdas. I keep ContentScale.Fit only in PlayerViewLambda so the two stay different in the same way as before. Other users of these lambdas, and any leftover imagePath callers, still need a check. A test should confirm that the string given to the slot reaches PreviewImage as previewUrl and that the fit mode is kept.